Several comments cite specific line numbers ("lines 420-423", "Line 716"), and the test classes open with "Issue N:" labels. Line numbers go stale whenever the file is edited, and the issue labels point nowhere useful. Comments should describe the behaviour they rely on in words that stay true.

In the "Knooppunten" action branch, the comment explains that the code flips toonKnoopPunten instead of reading the check box. It says box and flag stay in step because of "lines 420-423 and changed()". Further down, the comment before the block that hides the Bezier representation says "Line 716" re-derives Bactie from repTonen. Both references are fragile. They point to positions that move with every edit, and Line 716 cannot be a later statement, since the comment sits around line 784. I will describe the mechanism instead. For the first comment I will say that changed() sets the box from the flag. For the second I will say that the next statement derives Bactie again from the final state of repTonen. Before rewording, I still need to confirm that changed() really syncs the box and that the following statement is the one that sets Bactie.

The same cleanup covers the test files. BezierTest, BestandTest and HoofdvensterTest have "Issue N:" prefixes in their class Javadoc, and I will drop the prefixes. These edits touch only comments, so behaviour does not change and no new test is needed. The existing tests should pass unchanged.